The calendar mirror plugin uses local names that point to a task tracker: the sync snapshot arguments and continuation, the permission status object, and the field-name parameter of the timestamp parser. These names do not match what the code does. They mislead anyone reading or reviewing the plugin, and they suggest a dependency on task-tracking code that is not there. Please give these locals and that parameter plain names that describe their role in calendar syncing and permission reporting. Runtime behaviour must not change: error messages, the permission payload and sync start-up stay the same.

The plugin works as it should, but several names carry a "task" prefix that has nothing to do with their job. In the sync entry point, the parsed `SyncSnapshotArgs` is held in `taskSyncSnapshotArgs`. The `SyncSnapshotContinuation` that settles the invoke is `taskSyncSnapshotContinuation`, and it is handed to `BuildersKt.launch` on `scope`. `buildPermissionStatus` builds a `JSObject` called `taskTrackerPermissionStatus`, puts the mapped `status` under the "status" key and returns it. `parseTimestamp` takes a parameter `taskTimestampField`, used only to finish the "is missing " and "has invalid " exception messages. None of these are task concerns, so the names only confuse.

I'm keeping this to a rename. The `args`/`continuation` pair reads naturally next to the types that already describe them, and `permissionStatus` matches the method name. For the parser, `field` is enough: it is the name of the event field being parsed, and the messages already say "Calendar sync event". I considered longer names such as `snapshotArgs` or `timestampField`. They add nothing the type or context doesn't already give. I'm not restructuring any of the logic around these names. That includes the odd reassignment of `value` to null in the parser and the chain that maps permission states. Mixing a refactor into a rename would make the change harder to check.

The one name visible outside its method is the `parseTimestamp` parameter. Java parameter names are not part of the call contract, so callers that pass positional arguments keep working. Still, I'll search the project for any reflective or named use, and for docs that quote the old name, just in case. The locals are method-scoped and cannot leak. The launch call keeps the same arguments in the same order, and the early rejection for missing calendar access comes before these lines and is untouched.

Since behaviour should be identical, tests should pin down the outputs that the renamed code feeds. `parseTimestamp` with blank input should still throw "Calendar sync event is missing " followed by the given field name. Unparseable input should still throw the "has invalid " message with that name. `buildPermissionStatus` should still return an object whose "status" key reflects the calendar permission state. A sync call with access granted should still return at once and settle through the continuation.